The letter-texture accessors and style setters in the game pack assets have names that say nothing about where they are used. One set of letters is drawn on the wheel tiles and another in the answer rows, yet callers see only "color" and "style". The names should state which surface each method serves, so that callers in the tile, row and input code read clearly and are harder to mix up.

Right now getColorLetter picks a letter map from colorIndex: 11 gives whiteLetters, some values give whiteBoldLetters, and anything else falls back to blackLetters. getStyleLetter picks from styleIndex with a different numbering: 1 gives blackLetters and the default of 3 gives whiteBoldLetters. Tile.loadTexture calls the colour variant and LetterRow's draw calls the style variant, so in practice one pair is the wheel's letters and the other is the row's. The input listener already calls game.setRowLetterStyle when it cycles the theme, then passes the same value to setStyleIndex. That mismatch shows the naming gap. I'm renaming the pairs to getWheelLetter/setWheelLetterStyle and getRowLetter/setRowLetterStyle, and updating the doc comments that point to them.

I'm only renaming, not merging the two numberings or changing the fields. The comments stress that the indices differ for the same maps, and behaviour must stay byte-for-byte the same, including the missing range check and the fallbacks. The callers in Tile, LetterRow and ScreenInputListener have to follow. Any caller of setColorIndex still needs a look, because the project won't compile until it is updated. A test should confirm that each getter returns the same region for the same index as before.